The layout renderers resolve `{variable}` placeholders, build modifiers, wire scroll state and expose their layout scope to children, but each does it with its own helper names. Column uses `VariableResolver.getVariableValue`, Row and Gradient use `VariableLookup.getVariableValue`, there are several TemplateResolver entry points, and Row and Column provide their scope through different locals. Children should be able to read the parent Row or Column scope the same way. Every renderer should resolve variables, build modifiers and pass scroll state through one shared set of helpers, so a fix in one place fixes every component and the behaviour does not drift.

Today renderColumn resolves children, verticalArrangement and horizontalAlignment the same way. If the value is a string wrapped in braces, it takes the inner expression. An expression containing "#" goes to TemplateResolver.resolveNestedPath with the component's variables. Otherwise it goes to VariableResolver.getVariableValue, which falls back to an empty map when variables are missing. The base modifier comes from a free function, buildModifier(modifier, componentMap). Scroll states are wrapped in remembered SelectorAction(scrollState, 0) objects before reaching applyScrollModifiers. Children get the ColumnScope through LayoutScopeLocal.

The root problem is that this file and its siblings have each grown their own names for the same operations. Row uses VariableLookup and a bare resolveScopedVariable. Gradient calls TemplateResolver.evaluateExpression and resolveValue. Pager uses resolveAllTemplates and resolveTemplate. Row already passes plain lambdas to applyScrollModifiers and uses a member-style buildModifier. Row also provides its scope through a local named for rows. A child that wants its parent's layout scope has to know which container it is in.

I'm standardizing on one vocabulary across the renderers. Plain lookups go through a top-level resolveVariable in the variables package. "#" expressions stay on TemplateResolver.resolveNestedPath. Modifiers come from modifier.buildComponentModifier(componentMap). Both containers provide scope through LocalLayoutScope. For scroll, I'm following the lambda form Row already uses and dropping SelectorAction: each state is passed as a remembered `{ scrollV }` keyed on the state. That avoids keeping a wrapper type whose extra 0 argument does nothing visible here. I considered keeping the VariableResolver object and aliasing the others to it. But the top-level function reads better at every call site, and the sibling renderers are moving to it too, so an alias would just be a third name. I'm also adding the ScrollState import alongside the lambdas.

Behaviour should not change. The "#" branch still does a hard cast of componentMap["variables"], so a nested expression with no variables map still fails as it does now. The non-"#" branch keeps the safe cast with the empty-map fallback. Values not wrapped in braces pass through untouched. I need to check that buildComponentModifier applies the same modifiers as the old buildModifier. I also need to confirm that applyScrollModifiers now takes providers returning ScrollState, and that whatever consumed LayoutScopeLocal and LocalRowScope now reads LocalLayoutScope. Any child that cast the scope to a specific type, for example for weight, probably needs a look.

For tests, I want a Column whose children come from "{items}" in variables and another from a "#" nested path, both rendering the expected children. Arrangement and alignment placeholders should resolve to the right Arrangement and Alignment. Enabling scroll in the component map should still make the column scroll. A child of both Row and Column should receive a non-null scope from LocalLayoutScope of the correct type.